BaseWebFragment no longer compiles after shared web components were updated. The landing data it observes can now be null, which `loadData` does not accept. The toast manager's `show` no longer takes a parameter named `txt`. The fragment should build again, and it should skip loading when no data arrives.

In `BaseWebFragment`, the observer builds a header map (latitude/longitude from an empty location among others) and hands the observed value straight to `binding.cvWebview.loadData(headers, it)`. The observed value now seems to be nullable, and `loadData` expects a non-null model, so that call no longer type-checks. Elsewhere, the "msg" branch of scheme handling calls `toastManager.show(1, txt = ...)`. The toast API's text parameter is apparently named `msg` now, the same name `BaseWebActivity` is being moved to.

For the null case I return from the observer lambda with `it ?: return@observe`. I don't want to push a placeholder into the webview. This is also the pattern `GCWebActivity`, `BaseWebActivity` and `GCWebFragment` use, so the web screens stay consistent. When the value is null, the header map is still built but nothing loads. Its construction looks side-effect free, but that still needs a check. For the toast, renaming the argument to `msg` is enough, and the call otherwise keeps `1` as its first argument. A test should check that a null emission never reaches `loadData`, and that a "msg" scheme shows its `txt` query value.